Saving an open event in the event editor misbehaves in three ways. Without a business object (or, for event type 1, without an app), the save fails with an error rather than a clear tip. When the app group cannot be saved, the event is still saved as if nothing went wrong. And when the parameter rows are stored with a child ahead of its parent and the numbers blank, the dotted parameter numbers come out wrong. Wanted: a plain tip naming what to select, no event save when the group save fails, and correct full numbers whatever the row order.

Before saving, the plugin works out the app. For event type 1 it reads `bizapp`. Otherwise it reads `bizobjectid` and calls `getDynamicObject("bizappid")` on it, which throws when no business object is chosen. For type 1 with no app, the later group handling has nothing to work with. I'll treat a null business object as a null app, then stop early. The tip says "请选择应用。" for type 1 and "请选择业务对象。" otherwise, and I set `args.setCancel(true)`. Without an app there is no group to file the event under, so cancelling is the only sensible result.

Further down, the group id is taken from a successful `groupOperationResult`, or else from the existing `groupData`. When the group save has failed, though, the failure is ignored and the event is saved anyway. I'll add a branch for a non-null but unsuccessful result. It shows that result through `showOperationResult` and cancels. I'm not quietly falling back to `groupData`, because the event would then be filed under a group the user never meant.

In `generateFullNumber`, a child only numbers its parent first when the parent's `confignumber` is null. A blank string loaded from storage is not null, so when a parent stands later in the collection it is skipped, and the child gets a bare "." prefix. I'll always recurse into the parent; roots end the recursion. In the tests, a new event with neither an object nor an app shows the object tip, and after setting `eventtype` to 1 it shows the app tip. I'll also clear the stored numbers, make row 1 a child of row 2, reopen the event, and expect "PrimaryKey", "amount.number", "amount".